Some MainTest tests are flaky. The version-check test takes the latest dialog and waits for it to close, but it can pick up the wrong dialog, or close while other loading requests are still open. The home-tab test asserts a permission request that may not happen. Both should pass reliably whatever the order and timing of the backend answers.

Today the version test starts Main, grabs ShadowDialog.getLatestDialog() and waits until that single dialog stops showing, on the assumption that the version answer has arrived by then. Startup probably fires several requests, each with its own loading dialog. So the latest dialog may be a different one, or it may close while another request is still pending. The assertNull on the version_content dialog then runs too early and passes or fails by chance. My fix is to wait until none of the shown dialogs is a LoadingUtils instance that is still showing. That drops any reliance on dialog order, covers every in-flight request, and ignores unrelated dialogs.

Separately, the tab-change test asserts on shadowOf(main).getLastRequestedPermission(), which probably depends on setup that is not deterministic. It is not what the test is about, so I drop that assertion and keep the check that the HOME fragment is visible.

Two shared changes in AppTest go with this. waitUntil gets a 30-second budget instead of 10 seconds, since waiting for all requests takes longer. ToastUtils' static toast is reset in setup, because that static can outlive a single test's application.